Several volume panels build their expand and collapse slider animations through a helper that lives in an ad SDK package and has a meaningless name. Reading the code, you cannot tell what each call does, and the UI quietly depends on a third-party ad library's internals. The panels should use a clearly named helper from the project's own animation code. Every slide, including its offset, alpha, duration and end action, must behave exactly as it does now.

Right now this panel's expand branch calls a0_2.a(...) on the animators of callSlider, notificationSlider and alarmSlider. It passes a negative offset in multiples of iconSize, a fractional value (0.25f, 0.5f, 0.75f) and 250L, then chains withEndAction and start. From the call shape, the helper probably sets a translation, an alpha and a duration on the ViewPropertyAnimator and returns it. The problem is where it comes from: it is imported from com.applovin.impl.adview, and the name gives a reader nothing to work with. The same pattern is repeated in the other VolumePanel and VolumeControlPanel variants. One of them uses a second helper, d1_2.b, from an androidx.appcompat.widget package, for the same kind of slide.

I'll route every one of these calls through a single helper, SlideStep.slide in the animation package, with the same argument order. That way each call site only changes its import and its method name. I'm choosing this over inlining translationX/alpha/setDuration at each site: the sequence is used in many panels, and one named helper keeps them all in step. Before switching, I need to confirm that a0_2.a and d1_2.b really do the same thing with the same parameter meaning. Otherwise the panels on the opposite side, which pass positive offsets, could start behaving differently. The end-action tasks and their integer codes stay as they are. A test should pin down that after slide the animator targets the given translation, alpha and duration, and returns the same animator so it can be chained.